The pager adapters extend and accept androidx.fragment.app types under unclear short names, v_2 and m, which do not resolve against the real AndroidX fragment library. FragmentsPagerAdapter should extend the real state-saving pager adapter and take a real FragmentManager, so that it compiles and callers can pass their managers.

FragmentsPagerAdapter currently extends androidx.fragment.app.v_2 and its constructor takes an androidx.fragment.app.m, with both names written out fully. Those identifiers are not the public AndroidX API, so the class probably fails to resolve. The neighbouring adapters point to the intended mapping. In them, v_2 is replaced by FragmentStatePagerAdapter, r_2 by FragmentPagerAdapter, m by FragmentManager, and androidx.core.util.d_2 by Pair, with the field b becoming second. So here v_2 should become FragmentStatePagerAdapter and m should become FragmentManager.

I keep the fully qualified style because the file imports only Fragment and List, so no new imports are needed. Picking FragmentStatePagerAdapter and not FragmentPagerAdapter keeps the behaviour of the class the code names. The super(fm) call and the stored fragments reference stay as they are. A test should confirm the class compiles against androidx. It should also check that the page count and order track the fragments list.